Every row of the outlook tree renders as the same shared label. Groups therefore never show their name as a button, selection changes nothing on screen, and entries don't look like normal tree rows. Groups should appear as the outlook button carrying their text and looking raised while selected. Entries should render as ordinary tree rows with real, non-empty bounds.

Right now OutlookTreeCellRenderer.getTreeCellRendererComponent returns the one shared label and ignores value, sel, expanded and row. The class comment says as much. Because of that, a group's name is never drawn, selection has no visible effect, and an entry row looks the same as a group. A render-time fix is enough. If a value's parent is not the model root, I delegate to the DefaultTreeCellRenderer superclass so the entry gets standard rendering. Otherwise I set the existing OutlookButton's text from the value and switch its border between m_overBorder and m_notOverBorder depending on sel. The cast to TreeNode probably holds for this model, but I should check that no other node type can reach the renderer.

The test should pin down three things. First, the component returned for the Mail group at row 0 is an AbstractButton whose text is "Mail". Second, the bounds of row 0 have a positive width and height. Third, after Mail is expanded, the first entry row has a positive height. That last check shows delegated entry rows actually lay out.